Intent extra keys, preference keys, broadcast actions and activity request codes are scattered across the app as bare strings and numbers ("EXTRA_TRACK", "CHECKBOX_FILENAME", request codes 10 and 20, and so on). Every sender and receiver has to repeat the same literal by hand, and comments exist only to remind people that two numbers must match. One typo quietly breaks a hand-off between screens or loses a saved setting. These keys and codes should each be defined once and shared everywhere they are used. Existing values must stay exactly the same, so saved preferences and registered broadcasts keep working.

Right now the menu base class passes and reads every key as a literal. moveFavorite puts the track under "EXTRA_TRACK" and starts MoveToOtherPlaylistActivity with request code 20. A comment above that call reminds readers that any onActivityResult handler must check the same 20. onCreate reads "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" from the intent. The rename dialog reads and writes the "CHECKBOX_FILENAME" preference in three places: once when the dialog opens, and once each in the OK and Cancel handlers. The same pattern repeats elsewhere. FavoriteAdapter and PlayerActivity send "EXTRA_TRACK_PARCELABLE". MainSearch uses request code 10 and "SEARCH_LAST_QUERY". MainFavorite uses "ACTION_UPDATE_MAIN_FAVORITE" and "SPINNER_POSITION_TYPE_FAVORITE_INT". PlayerActivity broadcasts "com.zaltavan.music.player.ACTION_UPDATE_PLAYING_ROW".

The root problem is that nothing ties a sender to its receiver except matching text. The compiler can't catch a misspelled key, and a wrong request code just makes a result handler silently skip. I want one place that owns these names, so I'll add a Constant class in the model package. It will hold the extra keys, preference keys, action strings and the two request codes, REQUEST_MOVE_TO_PLAYLIST and REQUEST_VOICE_SEARCH. Every call site then refers to the field instead of the literal. I considered putting the keys on the activities that consume them, which is a common Android idiom. But several keys, such as EXTRA_TRACK and EXTRA_TYPE, are sent to more than one destination, and the preference keys belong to no activity at all. A single shared holder is simpler and matches how the code already groups model types. Once the names carry the meaning, the comments about keeping 20 and 10 in sync are no longer needed.

The critical edge case is value identity. Each constant's value must equal the literal it replaces, character for character. Preference keys like CHECKBOX_FILENAME, SEARCH_LAST_QUERY and SPINNER_POSITION_TYPE_FAVORITE_INT are already stored on users' devices, so renaming them would silently reset those settings. The playing-row action has to keep its full package prefix, and any receiver registered for it elsewhere must use the same constant. The request codes must stay 20 and 10, or at least match whatever handlers check them. I still need to find the onActivityResult that handles the move-to-playlist result and switch it to the constant too.

This is a behaviour-preserving refactor, so I'm deliberately not touching the existing oddity in onCreate. It reads EXTRA_TRACK as a String id, while moveFavorite and other senders put a Parcelable Track under that key. That mismatch deserves its own look, separate from this rename. Every file that uses these literals has to switch over in the same change: the adapters, the menu activities, the main fragments, the player activity, and probably PictureActivity and the playlist activities that read EXTRA_TRACK and EXTRA_TYPE. Afterwards I'll search the project for the remaining quoted keys to confirm none are left behind.

For testing, a small unit test should assert that each constant equals its previous literal value. That guards the persisted preference keys and the broadcast action against accidental edits. Beyond that, I'll check by hand that opening a track menu from the favorites list still shows the track, that voice search still fills results, and that the rename dialog remembers the filename checkbox state.